After buying BALES tokens, nothing checks that the new purchase record can be opened in the history screen. Nothing confirms that its details view shows an icon. The same gap exists for gift card records. A test should open the first history record and confirm its icon appears, so a regression there gets caught.

Today the invest test ends once it has checked the stored record string. The record starts with "Buying BALES tokens::USDT::", contains "::25,000::", and ends with "::buy_bales::0::Purchased by you". Nothing drives the a_history activity to show that record. The record's last fields probably feed how history picks an icon and text for it. If that mapping breaks for buy_bales, the string assertions still pass while the details view shows a blank image.

I'll extend the existing test rather than write a new one, because it already leaves the purchase record in place. I build a_history with Robolectric and wait with TestSupport.idleUntil until `requested` goes false, since loading is probably asynchronous. Then I click the first row of `binding.h`, assuming the newest record sits at position 0 (worth checking). Last I assert that `binding.c.closeButton` has a drawable. I add the assertNotNull and ListView imports. GiftCardTest gets the same tail so the gift card record is covered too.